Times from the server arrive as text such as "yyyy-MM-dd HH:mm:ss", sometimes shorter, and screens like the followed-columns list need them shown in a shorter pattern such as "yyyy-MM-dd HH:mm". The string helpers cannot do this yet. Text that is not a time should be shown unchanged.

The string utility class holds null-tolerant helpers like unescape, but nothing reshapes a time string. The new MySubscribeBean carries updateTime as "yyyy-MM-dd HH:mm:ss", and other server fields may hold only minutes or just a date. DateUtil is gaining its own formatter, but with a fixed output pattern and the default locale. I want a string-level helper that takes any output pattern and that gives back the input unchanged when it cannot parse it, so a bad field never blanks a label.

I will try the input formats from longest to shortest: full seconds, then minutes, then date only. An input without seconds fails the first format and falls through to the next. I will use Locale.US for both parsing and formatting so the digits stay ASCII. Empty input goes back as it came, via the existing isEmpty, and I trim before parsing. Tests should cover each input length, surrounding spaces, garbage text and null.